The follow-status callback in the video detail screen takes a parameter named `focus1`. The name is unclear and sits right beside a `focus` view field, so the method is easy to misread. Give the parameter a name that plainly says it is the follow state, with behaviour left exactly as it is.

In `updateFocusStatus`, the boolean parameter is stored into `focusFlag`. When it is true, the method calls `attentionUploadLog()` and selects the `focus` view. It also drives the `AttentionEvent` status, setting it to "yes" or "no". The name `focus1` says nothing about what the value means, and its closeness to the `focus` field invites confusion between the flag and the view. I will rename the parameter to `isFocus`, which reads as a boolean predicate, and update its three uses in the body.

The rename is purely local. Java callers and overriding implementers do not depend on parameter names, so the interface declaration and the presenter need no edits for the code to compile. The interface parameter is probably still worth renaming to match, which I still need to check. Behaviour does not change: the log still runs on every true call, including the status query when the screen loads. The rename adds no new logic, so no new test is needed. Existing behaviour around the event status and selection state should stay as it is.